Changing drive caching settings through the MODE SENSE/MODE SELECT path does not work properly on current drives. The caching mode page is handled as a short 12-byte page instead of the full 20-byte page. Caching changes need to reach these drives intact.

Right now the MODE_PARAMETER_LIST layout treats the caching mode page as MPLIST_CACHEPAGE_LEN = 12 bytes. So the routine that builds the parameter list after getCachingParams(lun) sends a 4-byte header, an 8-byte block descriptor and a 12-byte page. Current drives report the full caching page as 20 bytes, page code and length bytes included. A drive then probably sees a page length byte that does not match the data sent, and either rejects the MODE SELECT or applies only part of it. The fix is to make the constant 20, so paramListLen and every offset derived from it grow together. I prefer that to patching the size inside the one routine.

Any buffer sized from these constants grows with them. The MODE SENSE allocation length in getCachingParams still needs a look, since it has to be large enough to read the whole page. pageOffset stays 4+8, so the page still starts at byte 12. A test should check that the built parameter list is 32 bytes long, and that the page length byte copied from MODE SENSE agrees with the bytes sent.